The login screen code is cluttered with hand-written literals and needless casts that make it fragile. The preference file name and its mode are spelled out as a bare string and a bare 0 in several places. The "view URL" action is typed out by hand. Dialog messages are forced to String even though the resource call returns a CharSequence, which would crash if a translator ever adds styling to that string. I want this tidied so it reads like the other activities being cleaned the same way, with no change in behaviour: the same saved login data, links and messages.

Right now AustraliaLoginActivity opens its SharedPreferences with getSharedPreferences("MY_GPS_UserInfo", 0) in four places: in onCreate, in the login button handler, and in both the account and IMEI branches of the login routine. The three click handlers that open the vendor website and shop build an Intent with the literal "android.intent.action.VIEW". The progress dialog message is set with (String) res.getText(R.string.app_dialog_logining). The connection-failure toast calls res.getString(...).toString().

None of this is broken today. Each piece is either repetition that can drift or a hidden trap. The cast is the one that can actually fail. Resources.getText returns a CharSequence. If the app_dialog_logining resource ever gains markup, the value becomes a Spanned rather than a String, and the cast throws at the moment the user taps login. ProgressDialog.setMessage already takes a CharSequence, so dropping the cast is strictly better: plain strings behave as before and styled ones now work. The trailing toString() after getString does nothing, because getString already returns a String.

For the preferences I'll use the PREFS_NAME constant and Context.MODE_PRIVATE rather than another local literal. AustraliaTrackingActivity already opens its preferences through PREFS_NAME and MODE_PRIVATE, so this brings the login screen in line with that. MODE_PRIVATE is 0, so the mode is unchanged. The critical edge case is the name itself. I still need to confirm that PREFS_NAME, as resolved in this class, is exactly "MY_GPS_UserInfo". Any difference would silently point the app at a new, empty file. Users would lose their remembered account and password, and the saved "url" that appData.setHost reads before logging in would come back empty. Using Context.MODE_PRIVATE needs an import of android.content.Context. Since this class extends Activity, bare MODE_PRIVATE would also work, but I want the qualified name to be explicit here.

For the intents, Intent.ACTION_VIEW is the same string the literal spells out, so the browser launch behaves identically. I'll leave the URLs themselves alone. I considered pulling them into constants too, but that is a separate decision about configuration, and the target sites are not in question here.

The same cast and toString cleanup belongs in the sibling screens. LoginActivity sets its dialog message and failure toast the same way. AustraliaDevicesHistoryActivity, DistanceActivity and AustraliaTrackingActivity all cast getText to String for their loading or downloading dialogs. I'll fix those alongside this file so the pattern doesn't survive elsewhere and get copied back in. Other small tidy-ups in those files, such as the service action string moving to a shared constant, belong to the same sweep. In this file I'll keep strictly to behaviour-neutral edits.

A test should pin down that preferences written under "MY_GPS_UserInfo" before the change are still read after it. A remembered username, password and url must still populate the screen and the host. The website and shop buttons should still launch a VIEW intent with the same URIs. The login dialog should still show the logining text, and I'd add a case where the resource is styled text to confirm it no longer crashes. The host-unreachable path should still show the same toast and dismiss the dialog.